After a user switches an FYI notification category off and the server accepts it, the app's cached configurations lose details only the server provides, such as whether a category can be disabled and its SSO. Reopened settings should show the new on/off states with every switch still usable.

Today `updateConfig` sends a `SetConfigurationList` built from `activeList`. Once the server accepts it, the success runnable replaces `m_activeConfigs` with a copy of `activeList`. The settings screen's list carries only what it sends, so details it never sends are lost from the cache. That includes whether a type can be disabled and its SSO. Later reads through `getOrRequestActiveFYIConfigurations` then get degraded objects, and a reopened screen may show a switch as fixed.

I'll keep the server's objects and update them instead. For each held config, I apply every `SetConfiguration` in `message.list()` through `config.update`. I expect `update` ignores entries for other type codes, but that still needs a look. A category missing from `m_activeConfigs` is not added, and a null `m_activeConfigs` also needs checking. A test should switch Portfolio Moves off and confirm the model reports it off. It should then reopen the settings and assert "Portfolio Moves off", with the other categories still on and no switch shown as fixed.